A stats event about a bid request doesn't say which request it concerns. The BidRequest code wants to report per-request events, and each one should carry the ad format, the mediation source network and the price (CPM), so that analytics can tell auctions and networks apart.

Today StatsEvent can describe an impression. It writes a CPM and a placement, falling back to the impression's own placement when none is given. There is no matching way to describe an AdContentLoader request, though. The bid request flow creates stats events for a request (for example type 17 with request.casId) and needs to fill them with the request's identity. Without that, every caller would have to write the same body fields by hand.

I'll add a small helper that takes the loader and does three things. It reuses setFormat for request.format. It writes "source" from request.mediation?.source?.id. It writes "cpm" from request.costPerMille. Mediation can be null, so the source value has to be written as null rather than dereferenced. A test should check that all three fields appear, and that a request without mediation still produces an event with a null source.